The purchase tests never say which warehouse a purchase line goes into, and their stock check adds up a product's stock across every warehouse. So they cannot tell whether an arrival is booked into the warehouse the user picked, or whether stock lands anywhere at all. Purchase returns are checked only for their sign and business type, never audited. I want the tests to pick the seeded main warehouse the way a user does and to check stock in that warehouse only. They should show that an audited arrival adds stock there and an audited return takes it back out.

Today addVoucher opens the goods editor and sets the count and the unit price. It confirms the line, confirms the goods list and its dialog, and saves, on every tab alike. stockOf walks the Stock rows and adds up Quantity for every row whose InventoryId matches the goods, whatever the warehouse. The order-to-arrival test waits only for the date field on the receive screen and then saves. No arrival line there ever gets a warehouse, and a stock figure summed over all warehouses could never catch stock booked into the wrong one.

I'll drive warehouse choice through the real UI: click ll_inventory in the goods editor, then click the text "主仓库". I'll do it only when the tab isn't 0, since tab 0 is probably the order tab, and an order moves no stock and likely has no warehouse to pick. Writing a WarehouseId straight into the store would skip the picker, and the picker is exactly what needs covering. For the assertions I'll take the main warehouse's Id from the first Warehouse row. This probably relies on the seed putting the main warehouse first, so that deserves a look. stockOf will then count only Stock rows that match both the goods and that warehouse. I'm filtering by Id because Stock rows carry WarehouseId, not a name.

The receive flow needs its own step. The lines arrive after the screen opens, so I'll wait until the date is filled and the RecyclerView has at least one child. Then I open the first line's rl_item, pick the warehouse in the editor that opens, confirm, and save. For returns, I'll audit the return voucher that is already created and assert that stock in the main warehouse comes back to 0. This assumes the earlier steps of that test leave exactly the 5 units the return reverses, so I need to check that against the test's setup. The store lives as long as the test JVM, which means stock carries over between tests. Each stock assertion must therefore use goods that no other test in the run books stock for.

The new test saves an arrival (tab 1) of 6 units of "垫圈" from "华南五金". It asserts that the latest PurchaseArrival line has the main warehouse's Id as its WarehouseId, audits the arrival through its detail view, and expects stock of 6 in that warehouse. Together these pin down three things: the picked warehouse is stored on the line, auditing an arrival books stock into that warehouse, and auditing a return removes it from the same place.